The login-state helper in the utils package is named Session2, which says nothing about what it holds. It also sits awkwardly next to Facebook's Session class in some files. Every caller should use a descriptive name, UserSession, so the code is easier to read and maintain. Behavior stays unchanged.

Today VideoListActivity imports com.cytetia.android.utils.Session2. In onCreate it checks Session2.isLoggedIn(). When that is false, it calls CytetiaApp.launchMainActivity(), calls finish(), and returns. The "2" suffix tells a reader nothing. Files like SettingsActivityTest and VideoScreensTest also import com.facebook.Session, so "Session" versus "Session2" is easy to misread. I'm renaming the class to UserSession instead of adding an alias or a deprecated subclass. An alias would leave two names for the same thing, and the rename only touches call sites.

In this activity only the import and the isLoggedIn() guard change. The redirect-and-finish logic stays as it is. The same rename has to go through every other user: UserListActivity, VideoTaggingActivity, URLHandleActivity (getToken), VideoEditActivity, FacebookLoginActivity, VideoInfoActivity (getUserId), and the tests that use clear(), getCurrentUser() and method references like UserSession::isLoggedIn. I still need to find any remaining references, such as reflection or ProGuard rules. The existing tests should then pass without changes beyond the name.